Tests that tap a list row, such as openFirstGroup in NpcMissionJobsTest, have to push Robolectric's main-looper clock ahead by the pressed-state duration by hand, and then wait again, before the list takes the click. Device.run should let the looper's clock pass along with real time, the way a device's does, so tests stop managing the clock themselves.

Today Device.run only calls idle() on the main looper in a loop until wall-clock time runs out. Robolectric's clock never moves that way, so anything posted with a delay never fires. That covers an ExpandableListView's click, which comes after the pressed state's delay, and also view animations. So openFirstGroup calls idleFor(ViewConfiguration.getPressedStateDuration()) itself and then run(300). Fixing this in each test would spread looper details through the suite. I want run to advance the looper by the real time that has passed on each pass, capped at the requested millis, so that delayed work fires on its own.

With that in place, openFirstGroup only taps and asserts that group 0 is expanded. That probably relies on tap going through run for long enough. I need to check that tap still waits at least the pressed-state duration. The Looper, ViewConfiguration, Duration and Shadows imports then go unused in this test. The test should check that the group opens with no manual clock step.